The date-time pattern for cache expiry, "yyyy-MM-dd'T'HH:mm:ss", is typed out separately where DBCache writes an entry and where it reads one back. Other files repeat intent extra keys, preference keys and the GCM sender ID in the same way. If one copy changes and another does not, cache entries can fail to parse. These values should each be defined once and used everywhere.

DBCache builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss" in two places. One is when it stores an entry, where it formats the current time plus expiryTimeSpanInSec. The other is when it reads the entry back by ID and sets up a formatter to check expiry. The two literals only work because they happen to be identical, and nothing in the code ties them together. The rest of the app has the same kind of copies: "ExamId" and "ExpertObjId" extras are written in several fragments and read in the activities, the GCM sender ID string is repeated three times in GCMClient, and "GcmTokenId" is a preference key.

I'm pointing both DBCache formatters at a DateTimeFormat field on the shared ApplicationConstants class in the Common package, next to GlobalFunction. I prefer that over a private static final in DBCache because other code may need the same format. The value has to stay exactly the same pattern, or entries already stored will stop parsing. Any other place that formats or parses these timestamps probably needs a look too. A test should write an entry and read it back before it expires, and confirm the stored expiry string still matches the old pattern.